The app's response wrapper is becoming a typed, generic class, and callers across the app are being brought in line with it. The results screen's observers still carry empty branches for a background-loading state that no longer fits. They should compile cleanly while showing progress, failures and results exactly as before.

In MyResultsFragment, two observers switch on ResponseHandler states with a `when`. Both have an empty `is ResponseHandler.OnBackgroundLoading` branch that does nothing. The Loading branch calls `viewmodel.showProgressBar(true)`, OnFailed hides the bar and calls `httpFailedHandler`, and the success path hides `txtNoDataFound`. Elsewhere, observers are moving to `ResponseHandler<*>`, `OnSuccessResponse<*>` and `ResponseData<*>`. That suggests the wrapper is being reshaped, and the background-loading case probably no longer belongs to it.

Because those branches are empty, deleting them changes nothing visible. I prefer that to keeping a placeholder branch for a state the handler may no longer emit. I still need to confirm that each `when` stays exhaustive over the remaining subclasses, or ends in a catch-all, so nothing falls through unhandled. Any other fragment that matches on the same state needs the same cleanup. A test should feed each state into both observers and check that the progress bar, the failure handler and the no-data view behave exactly as they do now.